The network layer has tests for the inbox parser and the push-amplification parser on their own, but nothing checks the top-level response parser that callers actually go through. That parser picks a typed result from the API type. If it mixed up the types or mishandled a bad body, no test would catch it. I want coverage that proves each API type gets its own typed response with the fields filled in correctly. It should also prove that a body which isn't JSON still reports success or failure from the HTTP status and leaves the payload empty.

The existing tests in NetworkRulesTest build a NetworkResponse and hand it straight to InboxResponseParser or PushAmpResponseParser. They check the parsed inbox list, including skipping junk entries, and the push-amp fields. ApiResponseParser sits above those and takes an ApiType to decide which typed response to return, and it is never exercised. A wrong branch in that dispatch, or a new ApiType that falls through, would pass every current test. This is the entry point the rest of the code probably uses, so I'd rather pin it here than trust the per-parser tests to cover it.

I'll write one test that calls ApiResponseParser().parseResponse for each type and casts the result, so a wrong concrete type fails immediately. For INBOX_API I'll reuse the Smartech push shape from the neighbouring inbox test and check isSuccess, trId, status and the exact publishedDate in milliseconds. That exact value depends on the time zone the parser uses, so I still need to check how TestSupport sets up the zone before I trust the number. For PUSH_AMPLIFICATION I'll send pa_enable, pa_freq, notifications, schPn and rmSchPn. Then I'll assert that paEnabled comes out true, paInterval is 30, and each of the three arrays maps into its list.

The edge case I care about most is a body that isn't JSON. I'll send "busy" with a 200 and then a 503 to both types. isSuccess should follow the status code, and inboxList and data should both be null rather than throwing. This keeps the test focused on the dispatcher's contract: the type chooses the shape, the status code chooses success, and a broken body yields an empty payload. The detailed parsing rules stay in the existing per-parser tests, so this test doesn't repeat them. The only other edits in this file are the imports for InboxResponse and ApiResponseParser.